When the local disclaimer config string is missing or malformed, the disclaimer country, alternate country code and mobile country code fall back to fixed built-in defaults instead of the device's actual SIM/customer configuration. The China-region decision also relies on a fixed default country, so the push type, notify interval and server prefix can come out wrong for the device. The default proxy address field has the same problem. These fallbacks should use the SIM/customer configuration, so the device reports and behaves according to where it is actually provisioned.

Today every fallback in SyncMlConfig that is not a DefaultFlags or CarrierCodeChecker value goes through ConfigDefaults. getDisclaimerCountryCode, getCountryCodeOrDefault and the mobile-country-code helper each read one position from the comma-separated local config through getLocalConfigToken. If that token is empty, they return a ConfigDefaults value. getLocalConfigToken returns "" for any token count other than 3, so an empty or malformed string always takes this path. isChinaRegion compares "cn", ignoring case, against ConfigDefaults.getDefaultDisclaimerCountry(), and getDefaultProxyAddr simply returns ConfigDefaults.getDefaultProxyAddr().

The cause is that these defaults are fixed and do not reflect the SIM or customer configuration of the device. A device that lacks the local config string reports a country and MCC that may have nothing to do with it. Worse, isChinaRegion drives the push type, the notify interval and the server prefix, so a fixed default country decides those too.

I will route each fallback to SimInfo. The country token falls back to SimInfo.getCountry(), the alternate country to SimInfo.getCountryIso(), and the MCC to SimInfo.getMcc(). isChinaRegion compares against SimInfo.getCountryIso(), the same source as the alternate country fallback, so the two agree. The CarrierCodeChecker.isChinaTelecom() branch stays as it is. getDefaultProxyAddr will return SimInfo.getMnc(). It is unclear whether the name still fits a value that is now an MNC, so its readers need a look. I keep the existing shape of each helper, including the warn logs before the fallback and the trim of a present token, so only where the default comes from changes. I also update the class comment and the field and tokenizer comments, which name ConfigDefaults. In the same spirit, DeviceInfoBundle moves to DeviceInfo.getSimMnc and getSimMcc for its MNC and MCC. Whether ConfigDefaults still has other callers needs checking before anything is done with it.

Edge cases matter because these are static fields filled in declaration order at class initialization. SimInfo must be usable at that moment, and it may return empty or null when no SIM is present. "cn".equalsIgnoreCase(null) is simply false, so isChinaRegion then depends only on the carrier check. The disclaimer fields, however, could end up empty or null where a fixed default used to guarantee a value. Callers of those fields probably need checking for that.

A test should pin down the following. With the config string empty or having other than three tokens, the three disclaimer fields equal the SimInfo values. With a valid three-token string, they equal the trimmed tokens. isChinaRegion is true for a SimInfo country ISO of "CN" in any case and false otherwise, unless the carrier check holds. The push type, interval and prefix should follow that result.